The reminder rows and related screens pass their callbacks through project-local interfaces such as BiCallback, UnaryCallback and Callback. These do not match the function types that Compose and Kotlin code expect. Casts and handoffs between them are brittle, and the duplicated types make the code harder to follow. Callbacks should use Kotlin's standard function interfaces throughout, so lambdas pass straight into Compose APIs and between classes without adapters.

In SwitchLambda's kind-4 branch, the reminder row casts its captured second and third values to BiCallback and UnaryCallback. It builds a CheckedChangeLambda and casts it to UnaryCallback for the checkbox call, androidx.compose.material3.a.a. That call probably expects a Kotlin Function1, so the local interface is a mismatch waiting to fail. The values come from CardGroups.reminders, which builds the toggle and delete lambdas. Everything along the path has to agree on one type. If any one site still uses the old interface, the cast to the new type fails at runtime with a ClassCastException, not at compile time. So I am moving the producers (CardGroups, CheckedChangeLambda, CapturedContent, CapturingLambda) and this consumer together, onto kotlin.jvm.functions.Function1/Function2. I am not adding adapter wrappers, which would keep both type families alive.

Here I change the casts to Function2 for onToggle and Function1 for onDelete and for the remembered onCheckedChange. I also add the Function0–Function3 imports. composer.changed(onDelete) works on any object, so remember-keying is unaffected. Remaining uses of the old interfaces elsewhere in the project still need a look. A test should render a reminder row and pin down that toggling the checkbox reaches onToggle with the reminder and new state, and that delete reaches onDelete.